On the old withdraw screen, picking a bank card from the card list has no visible effect. The card row keeps its previous text, and pressing submit does not move on to the password step, so the seller cannot withdraw through this form. After a card is chosen, the row should show the bank name and the card's last four digits, and submitting a valid amount should open the password sheet with no complaint.

Right now `WithdrawActivity.onActivityResult` accepts only a `RESULT_OK` result for `MY_IN_COME_BANK_CARD_NO`. It reads the `BankCardModel` from the "key_result_data" extra into `mCard` and stops there. Nothing touches `mBankCard`. Submit sends the id it finds in that row's tag, so with the tag never set it probably has no card and rejects the form, while the row still shows whatever it showed before. The fix is to set the tag to `getCard_id()` and the text to the bank name followed by the last four digits in parentheses. I could have changed submit to read `mCard` directly, but the row's tag is what submit already consumes. Filling it keeps one source of truth and leaves the submit path alone. For the last four digits I take the substring starting at `Math.max(0, length - 4)`, so a card number shorter than four characters shows whole instead of throwing.

The test in `IncomeJobsTest` should drive the real flow. It logs in the seller and clicks the card row. It opens the started `BankCardListActivity`, waits for the list, clears the click debounce and taps the first card (工商银行). It then feeds the picker's result code and intent back to the withdraw screen. It checks that the row reads exactly "工商银行(1234)". It types 200, submits, and asserts that no toast appears and that the latest dialog is an `InputPasswordDialog`, which shows the picked card actually reaches submit.